In the phone-code response listener, the parsed response object carries the opaque name `jd`. Readers cannot tell from the name what it holds. The request is to give it a descriptive name, matching the logout listener, with no change in behaviour.

In `PhoneCodeResponseListener.onResponse`, the handler logs the response and dismisses the loading dialog. It then parses the body into a JSONObject named `jd`. Success means the status is exactly "true". Any other status reads `error` and shows its message in a toast. The name `jd` is unclear. Renaming it to `json` says what the value holds and matches how the logout listener names the same object, so the two handlers read alike.

This is a rename only. The dialog still closes before parsing. The check still compares against the exact string "true". A missing error field still throws into the catch. I rename the variable at all three places it is used, and `error`, the log text and the toast stay as they are. I also rename `jd` in `LogoutResponseListener` so the two stay consistent. Existing tests probably need no change. They should still show that a non-"true" status shows the error message and that a non-JSON body still closes the dialog.